On the Warehouses screen, a warehouse added through the add sheet is saved, but the list doesn't show the warehouses properly on a phone-sized screen. Each row seems to take up the whole list, so only one warehouse is visible at a time. The sheet's submit button also probably doesn't read "Save". I want every warehouse, the shipped default and the new one, to appear as a normal one-line row. I want the button labelled with the app's Save string, so people can see their warehouses and know what the button does.

The current test in WarehousesTest only checks storage. It opens the sheet from addFab, types "Shop" into etWarehouseName, clicks btnAdd, and asserts through WarehouseGateway that the last warehouse is "Shop" and not the default. Nothing checks what the user sees, so a row layout that fills its parent's height and a mislabelled button both get past it. The fix itself probably belongs in the layouts: the warehouse row height should wrap its content, and btnSubmit in the sheet should use the save string resource. I'll confirm in the layout files exactly which view holds the label relative to btnAdd, since the test reads btnSubmit but clicks btnAdd.

For the test, I first assert that btnSubmit's text equals getString(R.string.save) before typing. After saving, I measure the recyclerview with EXACTLY specs of 720 by 1100 and lay it out at that size, roughly a phone's list area. I then assert that its child count is before + 1. If rows fill the parent, only one child gets laid out and the count falls short. With wrap-content rows, both the default and "Shop" fit easily. The count only works because the number of warehouses is small enough to fit in that height. A test with many rows would need a different check, but here the default plus one new warehouse is well within it. Using exact measure specs rather than unspecified ones matters: unspecified height would let a match-parent row pass.